On a student's lesson order screen, a paid order that has since been cancelled can show the wrong fee. If the screen is opened with an order that was paid and the list then reloads it as cancelled, the row keeps the old amount. A cancelled order should show its own current fee, not a stale one carried over from earlier data.

In LessonOrderAdapter, when isMustPay is 1, the fee text is set only for payOrderState 0 (unpaid format, tag_format_live_price_no_pay) and for the paid states handled in the following branch. The comment says any payOrderState outside 0 to 3 leaves the fee text unchanged, and cancelled is 4. So when a holder that already showed a 99.00 paid fee is bound to the same order reloaded as cancelled, feeStatus is never written and keeps the old text. The fix is to give state 4 a fee in an existing branch. I add it to the unpaid branch so a cancelled order shows its orderPrice in the unpaid format. Adding a dedicated cancelled string would also work, but reusing the existing format keeps the change small. I also update the comment. States other than 0 to 4 still fall through without setting the fee, and that probably deserves a look later.

The test logs in and edits the backend order so it is cancelled (payOrderState 4) at 59 with classId 2. It then opens LessonOrderOfStudentActivity with a lesson whose embedded order is paid at 99. After the reload, the screen must contain 已取消 and 59.00元 and must not contain 99.00元.